The status row provider, which shows a PageEntity title and result with an optional shared background, is built on the in-house BaseItemProvider and its BindingHolder. We are moving off that provider layer onto BaseQuickAdapter from the chad adapter library, as the card row provider also is. After the move, each row must still reach its ViewPairBinding, fill in the title and result, and apply the optional background exactly as it does today.

StatusItemProvider extends BaseItemProvider and passes the layout id, null and 2 to its constructor. In convert it casts the helper to BindingHolder and reads the public binding field as a ViewPairBinding. If the binding is non-null, it sets mSecondText from data.title, and when backgroundRes is set it applies that drawable to the row. The card provider is moving to BaseQuickAdapter in the same way, so I am moving this one too: it extends BaseQuickAdapter, and its constructor passes only the layout id and null. The extra 2 belongs to the old base's constructor and has no place in the new one.

BaseQuickAdapter's default holder carries no data binding. If I only changed the cast in convert, it would throw ClassCastException. So I am overriding createBaseViewHolder to return a BaseDataBindingHolder for each row view. convert then reads the binding through getDataBinding(). I am keeping the null check, because getDataBinding can return null when the layout is not a data-binding layout. In that case the row is left untouched, the same as before. The binding logic and the backgroundRes handling stay as they are.

I still need to check where these providers were registered on a multi-type provider adapter, since they are now standalone adapters, and update those call sites. A test should confirm three things: the holder created is a BaseDataBindingHolder, the title is bound, and the background is applied only when backgroundRes is non-null.